When a subscription order is edited and placed, the ticket sometimes never shows that it was placed: no notice appears and no order id is shown, even though the order went through cleanly with no warnings. A clean, successful reply should always show up as placed on the ticket.

OrderEditSubscription already treats a confirmation after warnings as placed, but the order's first reply goes to the inherited onOrderResult. From the comment I'm writing, that path starts a warnings state even when there are no warnings. On the worker that state replaces the placed order's state, and sometimes it does so before the ticket has rendered the placed result. The notice and order id are then lost. So the fix is in this subclass: override onOrderResult, and when the warnings map is empty and orders.OrderStatuses.isFailed(status) is false, call onOrderPlaced(orderId, secondId, false) and do nothing more.

Every other case, meaning any warning or a failed status, still goes to super, so the warnings and failure flows stay as they are. I'm not changing the base class, because other subclasses probably rely on its behaviour; that needs a check. I'm also assuming warnings is never null. A test should give a reply with empty warnings and a non-failed status and check that the order is placed and no warnings state follows. It should also check that a failed status, or any warning, still reaches the base handling.